The settings and account screens style the status bar by calling `u.a` and `u.c` from the package `f.f.b.c.x`. These names say nothing about what the calls do, so they are hard to read and maintain. The calls should be readable and come from the app's own utility code, with the same white status bar and dark icons as now.

Right after setting up the toolbar, SettingsPrivacyActivity calls `u.a(this, R.color.white)` and then `u.c(this)`. Many sibling activities do the same: notifications, invisible mode, report/block, account, account preferences, payments, web URLs, blocked users and the two about screens. Judging by the arguments, the first call probably sets the status bar colour to white and the second probably switches the icons to dark so they stay visible. The names are unclear, though, and the helper lives in a package unrelated to `app.util`. I plan to replace these calls with `Helpers.setStatusBarColor` and `Helpers.useDarkStatusBarIcons` in `app.util`.

The call order and arguments stay the same. In PaymentsActivity that means the calls still run before `setContentView`. The new helpers must do exactly what `a` and `c` do, and I still need to check how they behave on older API levels. Every file that imports `f.f.b.c.x.u` has to move over in the same change, so I'll search the project for leftovers, including files I haven't opened yet. After that it's worth checking whether `u` is still referenced anywhere. A useful check is that each screen still opens with a white status bar and dark icons.